When the change-password screen is recreated after a configuration change or process death, the previous login response is lost and comes back null. Any later step that depends on it then breaks. It should survive the save-and-restore cycle like the other fields do.

On restore, the fragment reads previousLoginResponse from the saved bundle under the literal key "coop.nisc.android.core.loginResponse". The existing comment says the same literal is shared with the activity intent extra. onSaveInstanceState writes the other state, including USER_DETAILS, REQUIRES_TWO_FACTOR and TWO_FACTOR_MESSAGE, but it never writes that key. So after recreation the getParcelable call returns null and the response is gone.

The smallest fix is to put previousLoginResponse into outState under the same literal key the restore path reads. I could introduce a constant instead, but the key is probably matched against the activity extra elsewhere. Keeping the exact literal avoids any mismatch between the two sides. I'll also update the comment so it no longer says the value is never written. If previousLoginResponse is null when saved, putParcelable stores null and the restore still yields null, which is harmless. A test should save the fragment's state with a non-null login response, recreate the fragment, and assert that previousLoginResponse equals the original afterwards.